Several Robolectric test classes need to click on a row of a RecyclerView, and each one spells out its own way of laying the list out and finding the row. The copies differ: some scroll to the row and some do not, one measures only once and then lays out again without measuring, and the home tests use a taller 4000-pixel list instead of scrolling. Rows beyond the first screen can then have no view holder, and the test fails with a null pointer instead of a clear step. One shared, consistent way to reach a row at any position is wanted.

Right now the cloud backup test gets at rows in three hand-written ways. For load-more it scrolls to position 9, measures the list at 1080 by 1920 exactly and lays it out. To select the restored backup it scrolls to the found position and lays out again without a new measure, then calls findViewHolderForAdapterPosition and clicks the itemView. The delete flow measures first, then scrolls, lays out and clicks the view_select child. The edit, detail and home tests each carry one more copy. The edit and detail copies never scroll, and the home copy avoids scrolling by measuring a 4000-pixel-tall list.

The risk is that findViewHolderForAdapterPosition returns null for a row that the last layout did not bind. This happens when a test skips the scroll or the row falls below the fixed height. The code then throws from the dereference, far from the real cause. Because each class solves this its own way, a fix in one place never reaches the others.

I want one static helper in TestWork, next to offMain, waitFor and storedDocument, because the cloud, edit and detail classes already import from there. The helper, rowView(list, position), measures at 1080 by 1920, scrolls to the position, lays out, and returns the itemView. Measuring before scrolling and laying out every time removes the order differences. It also lets the home tests drop their 4000-pixel trick: with a scroll, the smaller 1920 height should still reach every row. HomeJobsTest keeps its private rowView(int) but hands off to TestWork.rowView, so it has to use the qualified name to avoid clashing with its own method. The load-more step ignores the returned view. It only needs the layout pass at row 9 so the adapter's load-more module fires.

After this change the now-unused View import goes away here, and the RecyclerView import goes away in the home tests. Whether RecyclerView and View are still needed in this file, and in the edit and detail tests, needs a check. The existing assertions should keep pinning the behaviour: the list reaches LoadMoreStatus.End with 11 items, a click selects exactly one item, and the delete dialog appears.